In a leap year, the mileage range for February in the track/route screen ends on the 28th. This is because each month's last day comes from a fixed table of month lengths. Requests for the current month then leave out February 29. The range should end on the month's real last day, so leap-day mileage is included.

In EXGuiJiActivity the init code sets currYear and currMonth from a Calendar. It builds lichengkaishishijian as the first of the month and lichengjieshushijian from daysInGregorianMonth[currMonth - 1]. That table is hard-coded for a common year, so in a leap February the end date reads "-2-28" and day 29 is never requested. Calendar.MONTH plus one gives 1..12, so the index is always in range.

The simplest fix is to overwrite the current month's slot with calendar.getActualMaximum(Calendar.DAY_OF_MONTH) before the end date is built. I keep the table and the existing string format, unpadded and ending on the last day. I am not adding a separate leap-year calculation, because the Calendar already knows the month length. Only the current month's entry changes, since this code only reads that month. The other screens, EXTabGuiJiFm and GeRenMonthView, read the same kind of table and need the same correction. A test should move to a leap February and check that day 29 appears and is included in the range.